The Compose lambdas and helpers around the problem screens return their "nothing" result as uk.b0_2.a. The name is unclear and is not the standard Kotlin unit value, so anyone reading or calling these lambdas has to guess what comes back, and code that expects kotlin.Unit may not recognise it. Every lambda and helper should return kotlin.Unit.INSTANCE, and any place that uses the unit value as a key should use it too. Their documentation should say the same. Behaviour should otherwise stay exactly as it is.

Each branch of ProblemScreenLambda.h casts obj to m2.r_2 and obj2 to Integer. It then either emits content or calls composer.X() to skip, and finally returns uk.b0_2.a. The method comment also says every branch returns uk.b0_2.a. The same pattern runs through the related classes. ComposeLambda and DialogButtonContent keep a local variable of type uk.b0_2 holding that value. The single-return lambdas such as ScreenBuilder, ListRenderLambda, TextLambda and DeferredAttach end with it. ProblemScreens uses it in its static content lambdas, as the fixed key passed to m2.s_2.i, and as the value written into a slot with $composer.n0.

The trouble is the name. uk.b0_2.a is an unclear identifier for what is plainly meant as "no result", and these classes implement the jl function interfaces, which callers probably treat as Kotlin function types. Anything downstream that checks for kotlin.Unit would not match this value. A reader also has to work out that the odd field means "unit". Returning kotlin.Unit.INSTANCE states the intent directly and lines the code up with the language's own convention.

I could instead keep the uk.b0_2 reference and add comments explaining it. That leaves the real mismatch in place. I could also make uk.b0_2.a point at kotlin.Unit.INSTANCE, but that keeps two names for one thing, and it only works if uk.b0_2's type can hold it, which still needs a look. Replacing the references outright is simpler and leaves one spelling for the unit value. It has to happen everywhere at once. Some lambdas returning one object and others the other would be worse than either choice alone.

Most sites are plain returns, so swapping the expression changes nothing else about control flow. Every branch in ProblemScreenLambda, including the default branch, keeps its composer.X() else-path unchanged. The typed locals are different: in ComposeLambda and DialogButtonContent the declaration has to become kotlin.Unit, not just its initialiser, or it will not compile. The key uses in ProblemScreens need more care. m2.s_2.i is keyed on a fixed value, and the fold-reset slot relies on holding some non-empty value after the first composition. Both still get one constant object on every call, so the effect stays created once per slot and the fold reset still fires only once. The doc comments that name the return value need the same wording change so they stay true.

Other files outside this set probably reference uk.b0_2.a as well. After the edit I should search the whole project for remaining uses and decide whether the type can go. Any code that compares a returned value by identity with uk.b0_2.a would silently stop matching. That comparison is the main thing to look for.

A test should call each lambdaId branch of ProblemScreenLambda, on both the emit path and the skip path, and assert the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the other jl implementations that have single returns. It should also check that the remembered effect in ProblemScreens is still created only once across recompositions, and that the fold state is reset only on first composition.